Dialog handling in the random withdraw helper, and in the sign-in and answer-home screens, calls popup methods whose names are unreadable symbols. Nobody can tell which call hides a dialog and which shows it. These calls should read plainly while every dialog behaves exactly as it does now.

Here, in `HomeRandomTxHelper`, hiding and reshowing dialogs goes through methods with unclear names. When a withdrawal returns a non-null bean, `withdrawDialog?.Ᾰ()` runs before `resultCallback?.invoke(2)` and `showWithdrawSuccess`. The same `Ᾰ()` runs at the start of the `BindPayTypeDialog` callback. In `onBindFailed`, `bindPayDialog?.ᰟ()` brings the pay dialog back up before the "绑定支付宝失败" toast. `SignInHelper` and `AnswerHomeFragment` use the same names, and `AnswerHomeFragment` also uses `ᙓ` on the popup builder to set a width limit. From the call sites, `Ᾰ` is probably dismiss, `ᰟ` show and `ᙓ` maxWidth. The popup classes probably expose or gain `dismiss()`, `show()` and `maxWidth()` in the other files, which I still need to confirm.

I could add readable alias extensions and leave the old names in place. That would keep two names for each action, though, so I'd rather switch every call site to `dismiss()`, `show()` and `maxWidth()` directly. Nothing else should move: the null-safe calls, the `isDestroyed` guard in `onBindFailed`, and the order of dismiss, callback and success dialog all stay as they are. A test should pin down two things. A failed Alipay bind reshows the pay dialog and toasts. A successful withdrawal dismisses the dialog before the result callback fires with 2.